The web-mode test checks only that the ad banner appears over the loading web page. Nothing checks that the ad goes away once its show time has passed. A regression could therefore leave the ad covering the page for good without any test noticing. The test should pin down that the ad hides after its show time.

Today the web-mode test opens the site and asserts that the R.id.adv view is VISIBLE and that R.id.advImg shows the server's image. It then checks that the WebView loaded the site and goes on to page-finished and page-view tracking. The ad's other half, going away, is never exercised. The app probably removes the ad with a delayed post on the main looper, timed by the ad's ShowTime. The ShowTime here is probably 3000 ms from the test server's data; that needs a look at the store.

Robolectric runs a paused main looper, so I can advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) and then assert that adv is GONE. Advancing the clock this way beats a sleep or a waitFor: it is exact and stays fast. I make the check right after the load assertion and before onPageFinished. That way the hiding is pinned to elapsed time rather than to the page finishing. The test needs imports of Looper and java.time.Duration if the file does not already have them.